The sync task can crash instead of reporting a problem. When it fails without an error message, or when a progress update arrives without a progress dialog, it throws a null pointer exception. Failed syncs should show the generic error text, and missing dialogs should be ignored.

At the end of the task, the failure branch calls messageError.equals(""). If the sync fails and messageError was never assigned, that call throws a NullPointerException. The generic "OPS! OCORREU UM PROBLEMA..." message is then never shown. Whether messageError can really stay null depends on how it is initialized and set elsewhere in the class, which I still need to check, but guarding here costs nothing. I treat null the same as empty. Because the empty-or-null check is the first branch, the else-if that calls messageError.equals and toUpperCase only runs when messageError is non-null, so it needs no change.

The progress runnable calls dialog.setMessage on the dialog from onPreExecute. That dialog can probably be null if onPreExecute skipped creating it or if progress comes in early. I skip the update when it is null rather than create a dialog here. Tests should check that a failure with a null message gives the generic text, and that a progress update with no dialog does not throw.